Three fields in GameHelper have names that misstate what they hold. One holds the device's Android ID, one the selected table's name, and one flags that the bonus countdown has begun. Readers misread them and could misuse them, so each field needs a name that matches its real role.

Going by the names, itemId looks like an item identifier, defaultTheme like a theme setting, and isPurchased like a billing flag. What they actually do is different. LoginActivity fills itemId from Settings.Secure.ANDROID_ID, and logAnalyticsEvent sends that value as "item_id". PlayOnTable writes the chosen boot entry's "name" into defaultTheme. isPurchased is set to true right before the bonus countdown begins, and startBonusTimer and cancelBonusTimer both check it. So I am renaming them to androidId, tableName and bonusTimerStarted.

I only want to rename the fields in place. Adding new fields or wrapping them in getters would change more code for no gain. The defaults ("", "Fish", false) stay the same, and the analytics key "item_id" stays the same so existing reports keep working. Every reference has to change in the same pass. That means LoginActivity, PlayOnTable, and the bonus code in the playing screen, and I still need to check that nothing else reads these names through reflection or persistence. A test should show that the analytics bundle still carries the Android ID under "item_id", and that the bonus timer still starts and cancels depending on the flag.